The in-app call log provider returns rows to any caller, but the real phone call log refuses apps without READ_CALL_LOG. Because of this, the call log screen's denied-permission path is never exercised. The provider should refuse such queries the way the phone does, and the screen should cope when permission is denied.

Right now `query` in `PhoneData` builds its rows from `SHARED`, keyed by the first path segment, and never looks at who is asking. So a fragment that requests READ_CALL_LOG and then queries anyway gets data even when the user has said no. The real call log throws a SecurityException in that case, and that is the behaviour I want here. I'll check `CallLog.AUTHORITY` against the uri's authority and use `checkCallingOrSelfPermission`, because the app queries in-process. If the permission isn't granted, I throw a SecurityException with a "Permission Denial" message. Queries to other authorities don't pass this check and go through as before.

Once the provider throws, `getCallDetails` in `CallLogFragment` would crash when permission is denied. So after `checkAndSetPermission` it has to check the permission itself and return early, which leaves the list empty. A test should deny READ_CALL_LOG and then open the log. It should confirm that no adapter is set, the no-log text is visible, and READ_CALL_LOG was the permission requested.